In the vote report list adapter, each option's percentage is worked out twice: once for the "N%" label and once for its progress bar. The two copies have to be kept identical by hand. I want each option's share computed once, so the label and the bar always show the same number.

Right now the adapter sums the four vote counts into a1. It then builds the four strings v to v3 from expressions like `a1==0?"0%":a*100/a1+"%"`, and separately calls pb_a to pb_d `setProgress` with `a1==0?0:a*100/a1`. The arithmetic is the same in both places, so label and bar match today. But eight near-identical expressions invite an edit to one half that the other half doesn't get, for example a change to the zero guard or to the rounding. Then the text would say one thing and the bar would draw another.

I'll compute one int per option, keeping the existing zero-total guard that yields 0. I'll derive both the string, by appending "%", and the progress value from it. For a1==0 the label becomes "0" + "%", which is still "0%", so output is unchanged in every case, including the existing integer truncation noted in the comment above. How to round is a separate question that I'm not settling here. Nothing outside this method needs to change. A useful test binds an item with, say, 1/1/1/0 votes and with all zeros. It asserts that each label's number equals its bar's progress, and that the zero case shows "0%" and progress 0.